The controller classes repeat casts on results that are already typed, such as the `(Long)` on `queryTotal.getSingleResult()` and the entity casts on `em.find`. The casts add noise and probably raise redundant-cast warnings. Remove them everywhere so the code reads cleanly and the warnings go away, without changing behaviour.

In MotoristasControle the count query is probably a TypedQuery<Long>, just as NbsControle builds its queryTotal with `createQuery(sqlTotal, Long.class)`. That query is what gives the result its type, so the `(Long)` before `getSingleResult()` does nothing. `em.find(Class<T>, Object)` is generic in the same way and already returns the entity type. These casts would only be needed with raw Query usage. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. The count still goes through `Integer.parseInt(cnt.toString())`, and the page-0-as-page-1 logic stays as it is.

I'm applying the same edit across the other controllers, including Pessoa, Cidades, Ncm, Cfop, Grupos, Cnae, Nfse and Vendedores, rather than fixing one file. The pattern is the same everywhere. Before removing each cast I still need to confirm that the queryTotal in that file is declared as TypedQuery<Long> and not as a raw Query. If it is raw, removing the cast would not compile. No new test is needed beyond compiling cleanly and checking that the existing paginated listings still report the same totals.